On devices with no app that handles market links, tapping the "more apps" or "rate us" buttons on the status screens crashes the app. The "rate us" button also opens the store page of a hard-coded package id, not this app's own listing. And after the first full-screen ad appears on copy or share, no further ad ever shows on that screen. Wanted: the store buttons should never crash and should tell the user in Hindi when no store is available; "rate us" should always open this app's listing; and copy and share should keep showing ads after the first one.

Today both store buttons in Hindi_sh2 build an ACTION_VIEW intent with a market URI and call startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The rateus handler also parses a fixed "market://details?id=com.example.statusapp". Other activities carry different literals, such as com.rv.chamarstatus in Dard_sh3 and Dard_sh5. So "rate us" leads wherever that string points instead of to this app.

For the crash, I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast saying the Play Store wasn't found ("प्ले स्टोर नहीं मिला"), matching the Hindi used elsewhere. I considered checking resolveActivity first, but catching the exception covers the same case with less code. For the listing, I'll build the URI from getPackageName() so it always matches the installed app and cannot drift from the build's application id. I won't add an https fallback, since the goal is only to stop the crash and tell the user. The comment over moreapplicationbtn has to stop claiming that startActivity throws and should describe the toast instead.

The ad problem: copy and share both check mInterstitialAd.isLoaded() and call show(). An InterstitialAd is single-use, so after it is shown isLoaded stays false and every later tap takes the else branch. Calling prepareAd() right after show() loads the next one. I still need to confirm that prepareAd replaces the instance the buttons check and issues a fresh request, because the updated comment in onCreate relies on that. Calling it right after show() rather than from an ad-closed listener keeps the change small. Tapping again while the new ad is still loading just falls through to the else path, which is fine.

The same pattern exists in Love_sh2, Wts_sh5, Hindi_sh3, Dard_sh3, Dard_sh5 and probably other activities, so each one needs the import, the try/catch, getPackageName(), and the prepareAd call wherever an interstitial is shown. A test should pin down three things: with no market handler, tapping either button shows the toast and the activity survives; the rate intent's data equals "market://details?id=" plus the package name; and after an ad is shown, a new load is requested.